Analytics calls across the app mix several BoxLogUtils entry points (log, logWithParams, and a two-argument logEvent) for what is the same kind of user-action event. Callers such as ClassSettingsFragment should log events through one consistent event API, so event logging behaves uniformly and the older entry points can be retired.

ClassSettingsFragment records three user actions today. The add-student tap logs "bq1i" through BoxLogUtils.log. Confirming the delete-class dialog logs finalKey through log. The share dialog calls logWithParams with a "channel" of "bq1i" and false as the third argument. Other fragments do the same with log and logWithParams, and MathBaseAssignPackageFragment also uses a two-argument logEvent(key, map). The aim is for every event to go through the logEvent family, with one name for the plain case and logEventWithParams(key, map, flag) for the case with parameters.

In this file the change is mechanical. Each call keeps its key, its map and its false flag, and only the method name moves. I will not change keys or attributes. That includes the odd case where the share log's "channel" is always "bq1i" whatever logKey was picked. I still need to check in BoxLogUtils that logEvent and logEventWithParams send to the same backend as the old methods. Every remaining caller of log, logWithParams and two-argument logEvent needs converting before those methods can go. A test should confirm that each action emits the same key and params as before.